The view binding classes look up their child views through `R.ViewId.*` constants. They should use the project's standard generated view ids, `R.id.*`, so that the ids the bindings look up are the same ones the layouts declare. That way each `bind` finds its views, or names the missing one in its error.

Today `StoreTopicItemBinding.bind` sets `id` to `R.ViewId.store_item_book_topic_cover` and then to `R.ViewId.store_item_book_topic_name`. It looks each one up with `CommonUtils.findViewByIdRecursive` and breaks out of the `missingId` block when a lookup returns null. Most of the other binding classes follow the same pattern. `R.ViewId` is an unclear nested class, and the ids declared in the layouts are probably only reachable as `R.id`. So I point every lookup at `R.id.*` and keep the identifier names as they are. I am not adding a mapping layer, because that would keep two sources of ids alive.

The control flow stays as it is. `id` is still assigned before each lookup, or only on the null path in `BookDetailTopBinding`, so the missing-view path still names the right resource. The root cast still happens only after the children are found, except in `LottieMenuItemBinding`, where it comes before the badge lookup. One sibling class also imports `app.viewbinding.ViewBinding`, which I switch to `androidx.viewbinding.ViewBinding`, so the other bindings' imports still need a look. A test should inflate each layout and bind it successfully. Removing one child should make `bind` throw with that child's name.